In the ISR salary insertion dialog, the cached value looked up under clave "__004__" is kept in a field whose name suggests a deduction configuration. The value is probably the company's RFC. Rename the field to say what it holds, without changing behaviour.

Inside the handler that builds the YearMonth from the selected year and period, the dialog fills `configDeduccion` lazily. If it is null, it calls `contabilidadService.nombrePorClave("__004__")` and keeps the result for later use. The name reads as if it held deduction settings. That is confusing here because the code right after it does work with deductions: it takes the first deduction found for a clave and uses its description. What the "__004__" entry really returns is probably the company's RFC, so a reader can easily mix the two up.

I only want to rename the field to describe that value. I am not touching the lookup itself or the null check that keeps it to one call per dialog instance. Every reference inside the class has to change with the name. It is package-visible rather than private, so I still need to look for anything else in the package that reads it. A test has little to pin down beyond the existing behaviour: the value is fetched once, on first use, under "__004__", and is reused on later invocations.